LiveMetadataView's video player provider factory field is declared as a plain APAProvider, and setLogContext calls create on it with a TrackingCodesProvider. Other call sites of the same tracking-provider factory, such as the playable-ad activity and the call-to-action endscreen plugin, use the concrete provider shape. This view should use that shape too, so its factory wiring is consistent and type-checks like the rest.

Today the videoPlayerProviderFactory field is typed as the generic APAProvider, and setLogContext calls create on it with a TrackingCodesProvider resolved from the injection context. The other places that get this provider, like NekoPlayableAdActivity's trackingProvider, are moving to the concrete APAProviderShape0S0000000. Its entry point is A0G, and the static getters on VideoPlayerProviderFactory hand out that shape, which is probably what gets injected here. So I retype the field to APAProviderShape0S0000000, import it, and call A0G in setLogContext. I leave the APAProvider import alone, since something else in the file may still use it. I don't keep the generic type and cast at the call site, because a cast would hide a mismatch instead of catching it at compile time.

The result of the call is thrown away here, as it was before. Unlike the other callers, there is no explicit type witness, so nothing changes beyond the provider being built, and the LCF derivation and marking that follow stay the same. I still need to check wherever the field is assigned, because the injected value must now be that shape or it will not compile. A test should set a log context on the view and confirm the derived context is still marked, with no cast failure.